When an app update is required, the app still starts normally from the splash screen, and users can keep using an outdated build. The app should refuse to start in that case and send the user to the update screen, so that builds marked as outdated stop being used.

The splash is configured by BlossomSplashConfig, which gathers every registered SplashContributor through getAll and keeps one per class. Nothing in that set consults AppUpdateRepository, so a required update never stops startup. I am writing a small contributor whose veto method asks the repository whether an update is required. If it is, the contributor returns a veto at PREVENT_APP_START priority whose intent opens AppUpdateActivity. If it is not, it returns null. Plugging into the existing veto mechanism seems better than checking for updates inside an activity, because the splash already decides where the app goes first.

In the Koin module I declare it as a single that is bound to SplashContributor, so that getAll picks it up. The distinctBy on class guards against a second registration of the same class. The repository is supplied by get(). Its binding probably lives elsewhere and still needs to be checked, or resolution will fail at startup. Tests should cover two things: when an update is required, the contributor returns a veto with PREVENT_APP_START priority and an intent to AppUpdateActivity, and otherwise it returns null. They should also confirm that the splash config includes this contributor.